The literal request code 1001 and result code 2002 are used across several screens to signal "reload after this returns." They appear as bare numbers in each place. I want them named in one shared place so callers and callees stay in sync and the meaning is readable.

Right now RegHisDetailActivity's static starter calls startActivityForResult with 1001. cancelSuccess sets result 2002 before finish, so the calling fragment knows the booking was cancelled. The same pair is hard-coded in PersonalUpdateActivity, PatientAddActivity, PhoneResetActivity and PersonalInfoActivity. PersonalInfoActivity also switches on 1001/2002 in onActivityResult and forwards the result upward. Only some screens carry a comment explaining what the magic numbers mean. Nothing ties the starter's number to the receiver's check, so one typo would silently stop a refresh.

I'll use the shared AppConstant in the lib config, ActReqCode.refreshData and ActResCode.needRefresh, everywhere instead of per-class constants. These codes cross class boundaries, so a per-class constant wouldn't help. The values must stay 1001 and 2002, because receivers I don't touch may still compare against the literals. Where onActivityResult uses a switch, the constants must be compile-time static finals so they are valid case labels. Files that need it get an import. Some files reference the com.dalvidex.ehealth.lib package rather than ehealth_lib, so that needs a look. A test should check that a completed cancel or update still triggers the caller's reload.